The tournament rating client still calls the raw service client's underscore-style send and receive methods, which no longer match the raw client's camel-case names. The wrapper should compile and behave as before for getReward, getWorldTop and getRegionTop.

Each public method in TournamentRatingClient sends a request through the raw Thrift client, then returns the matching reply. It uses send_getReward/recv_getReward, send_getWorldTop/recv_getWorldTop and send_getRegionTop/recv_getRegionTop. The sibling wrappers are moving to camel-case names, so the raw client for this service probably now exposes sendGetX paired with receiveGetX. I will switch the calls to those names. I will keep the public signatures, the arguments passed, and the send-then-receive order exactly as they are.

I cannot apply one blanket rename across all clients, because the receive side is named differently per service. Elo and face-to-face use recvGetX, while best-races and tournament use a bare getX. I will check this service's raw client for the exact receive name rather than assume. The region is still forwarded unchecked, as its comment says. A test with a stubbed raw client should confirm each send runs before its receive, that the arguments including the region pass through unchanged, and that the reply or exception comes back untouched.